The two-argument callables in the package implement a project-local interface, Operation2, with an apply method. Kotlin coroutine and Compose callers expect the standard Kotlin two-argument function type. These classes should be usable directly wherever that standard type is required, with no adapter in between.

SuspendingCallback extends CoroutineFrame and implements Operation2. Its apply(scope, completion) switches on state. For state 0 it calls create with the completion cast to Continuation and the scope cast to CoroutineScope2, then runs invokeSuspend(Unit.INSTANCE) on the result. Kotlin's coroutine machinery and Compose call two-argument lambdas through kotlin.jvm.functions.Function2.invoke, so anything that only implements Operation2 cannot be handed to them as a lambda. The fix is to implement Function2 and rename apply to invoke. The body stays as it is, so each state keeps the same behaviour and the same cast assumptions. Wrapping each instance in an adapter would add indirection and allocation at every call site for no gain.

Every other Operation2 implementer and consumer has to move in step. That includes the fold signatures on CoroutineContext, EmptyCoroutineContext and AbstractContextElement, and call sites that invoke apply. Whether anything still references Operation2 or apply needs a look. A test should run a frame through invoke for each state and check that it resumes with the expected result.